The dependency-injection modules use misleading names for their provider methods and parameters. In the user settings module, the provider is called provideUserSettings, and the CrashReporter parameter is named "storage". This makes the wiring hard to read and easy to get wrong. Names should say what each thing actually is.

Right now UserSettingsModule has a method called provideUserSettings, yet it builds a SettingsPresenter. It also takes a CrashReporter under the name storage and passes it to the presenter in fifth position. That name suggests persistence, not error reporting. Anyone checking argument order against the comment (activity first, the rest in order) has to translate the names in their head. Sibling modules have the same problem, with names like localStore, session, repository and accountStore. So I'm renaming in all of them together to keep the naming consistent. I'll rename the method to provideSettingsPresenter and the parameter to crashReporter.

This is purely a rename. The parameter types, their order and the constructor call order all stay the same, so behaviour should not change. The method name is the part that could break things. If anything calls provideUserSettings or depends on that name, it needs updating, so I'll search the project for callers. Parameter renames are local and risk nothing. A test only needs to confirm that the provider still returns a SettingsPresenter built with the same dependencies in the same positions.